The weekly report screen's shared result handler still runs on an older in-house reactive and helper layer whose names are unclear. The activity and the detail fragments around it are moving to RxJava 2 and Kotlin's standard null checks, and they now use renamed week-data types and a new refresh-layout id. As things stand, this handler no longer lines up with them. It should work against the updated pieces and behave exactly as it does now: same pie chart, same sharing, same top-three lists, same spinner handling. The shared app name should come from the app's own resources.

Today the handler switches on `mode`. Mode 1 builds the pie chart. It sums a copy of the week's usage times into a double and casts the total back to long. It disposes any earlier pie load on the chart helper, then builds an observable from a data source. That observable computes on one scheduler, delivers on another, and the resulting observer is stored on the helper. Mode 2 shares the exported file. If the path is empty it shows a snackbar offering the storage-permission request. Modes 3 to 5 fill the top lists with at most three entries each. The default branch fills the unlock list and stops the refresh spinner. Everything here goes through helpers with opaque names: `k5.c_2` for null checks, `j4.b` for the disposable, `r4.b`, `a5.a_2`, `i4.a_2` and `p4.c_2` for the stream, and `l4.b` as the callback interface.

The surrounding code has already moved on. The activity now imports `io.reactivex.Observable`, `kotlin.Lazy` and `DisposableHelper`. The fragments keep an `io.reactivex.disposables.Disposable` and read the refresh layout through `R.id.swiperefreshlayout`. So this handler has to follow. Otherwise it references types, fields and ids that the activity no longer exposes in the old shape. The week data is now `WeekDataActivity.WeekDataBean` with `usageStatsWeekAllList` and `fixTimeList`, held in `weekDataState`. The chart helper is reached through `chartHelper.getValue()` and keeps its pending load in `cache`. The fragments' data holders are each called `WeekInfoData`.

I'll have the class implement `io.reactivex.functions.Consumer`. I could wrap the stream behind a small adapter that keeps the old call shape. But that would keep the unclear layer alive for one caller, so I'm not doing it. For the pie stream I'll use `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and keep the `Disposable` that `subscribe(consumer)` returns. That keeps the dispose-then-replace behaviour: an older pie result still can't draw over a newer one. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I also need to confirm the handler method's signature matches `Consumer.accept`.

There are edge cases to watch. `Observable.create` needs the source to be an `ObservableOnSubscribe`, and `PieDataConsumer` must be an RxJava consumer; both probably change alongside this and still need a look. Subscribing with only an onNext consumer sends errors to RxJava's global handler. I want to check how the old observer treated a failing pie computation, so that behaviour stays the same or is handled deliberately. The unlock branch keeps its null check on the refresh layout, and the `isFinishing`/`backPressed` guard stays in modes 3 to 5 and in the default branch. The share call switches from `com.qq.e.R.string.app_name` to the app's own `R.string.app_name`, so the shared title is the app's name and not a third-party resource's.

Other places also have to change. The `WeekDataBean` fields, `UsedTimeCallback`, `UsagePieUpdater`, `AppContextHolder.cache` and the `WeekInfoData` holders in the three detail fragments all need to exist with the types used here. The layout must define `swiperefreshlayout`, and `onRefresh` has to use the same id so the spinner is still cleared. The lookups by raw numeric id (2131296367, 2131297155) stay as they are. I need to make sure they still resolve to the pie chart and the launcher list after the resource changes.

A test should pin down several things. A second mode-1 delivery disposes the first subscription and stores the new one. The total passed to the pie updater equals the sum of `fixTimeList`. An empty path in mode 2 shows the permission snackbar and does not share. A non-empty path shares with the app's name. Modes 3 to 5 and the default show at most three items and do nothing once the activity is finishing or back was pressed. Only the default branch stops the spinner.